On the mobile-money receipt screen, tapping Retry on the printer error dialog runs the print on the main thread, which blocks the UI while the printer works. If the user leaves the screen while a print is still running, the app crashes. Retried prints should run in the background, and leaving mid-print should not crash the app.

Right now doPrint in MomoResultFragment is meant to run off the main thread, but the Retry button's click handler calls doPrint(printer) directly. That puts printer.print() on the UI thread. Separately, once a print finishes, the code calls requireActivity() to finalize a PdfPrinter and to build the merchant-copy and printer-error dialogs. If the fragment has been detached by then, requireActivity() throws. I'll have Retry launch doPrint on Dispatchers.IO through GlobalScope, the same way the other print paths already run. I'll also switch every requireActivity() to activity. The PDF finalize becomes a null-safe call, and the dialog builders use activity ?: return@runOnMain, so the dialog is skipped quietly when there is no host. I'm choosing this over tying the work to a lifecycle scope because I don't want leaving the screen to cancel a print that is already under way.

AirtimeResultFragment and QRResultFragment have the same pattern, and I'm fixing them the same way. A test should tap Retry after a failed print and check that the paper write doesn't happen on the main looper. It should then hold a print, leave the screen, release the print, and check that the main thread threw nothing.